In the backup content screen, the action button's click handler is built from a wrapper class that sits in the actions package, under a name that says nothing about what it does. The action click should keep working the same, built from the class that actually implements case 7 in its new place.

Right now BackupContentLambda imports app.actions.ClickLambdas and, when actionChanged is true or the remembered slot still holds emptyValue, builds a new ClickLambdas(7, action), stores it with composer.updateRememberedValue and casts it to Function0 for onActionClick. The switch-by-index class is probably being moved and renamed to LoaderTask under app.fs.cache. Once that happens, this import and the constructor call have to follow, or the file stops compiling. Only the type changes. The index 7, the action argument and the remember condition stay as they are.

I could add a leftover alias under the old name, but that would keep the misleading name around. Updating the call site directly is cleaner. I still need to check that LoaderTask's case 7 does what ClickLambdas' case 7 did, that it implements Function0 so the cast holds, and that the other call sites are updated too. A test should check that tapping the action still calls action exactly once.